The request builder subclass and related classes pull the DrawableRes and RawRes resource annotations from an unclear placeholder package, "unnamed". Those lookups do not resolve to the real Android resource annotations. Resource-id parameters such as the ones on error, fallback and placeholder should carry the standard AndroidX annotations, so lint and IDE checks can flag a wrong resource type passed to them.

Right now ImageRequestBuilder imports DrawableRes and RawRes from the "unnamed" package. It also spells the annotation fully as @unnamed.DrawableRes on the resourceId parameters of error, fallback and placeholder. That package probably does not supply the real resource annotations, so the resource-type checks on these overrides do nothing. The fix is to import DrawableRes and RawRes from androidx.annotation and use the simple @DrawableRes name on each parameter. That keeps the annotation consistent with the import rather than mixing imported and fully-qualified forms. Every override keeps its behavior, since each one still just casts the result of the super call.

I am leaving NonNull and Nullable on the unnamed imports for now. Moving them is a separate question, and I would rather keep this change narrow. It still needs a check that androidx.annotation is on the compile classpath. Another file's DrawableRes import moves to androidx.annotation the same way. I should search the rest of the project for other @unnamed.DrawableRes or RawRes uses, including any RawRes parameters in this builder. A compile run is the main test. A lint pass that flags a non-drawable id passed to placeholder would confirm the checks now apply.